The device-id code is hard to follow because its names don't match what it does. The resolved device id (GAID or MediaDrm fallback) is stored as an "ad id". The MediaDrm bookkeeping uses generic names like "initialized" and "fallbackValue". Root-check state sits under a consent-settings name. These should be renamed to say what they hold, with no change in behaviour, so readers and future edits don't misread the caching rules.

In DeviceIdFetcher, the fetch runs while holding a lock on DeviceIds. It first returns `cachedAdId` if that is set. Otherwise it resolves an id from the GAID or, failing that, from MediaDrm. MediaDrm is queried at most once, guarded by `initialized`, and its answer is kept in `fallbackValue` even when it is null. A non-empty result is then written back to `cachedAdId`. `cachedAdId` holds the final device id, not the advertising id, and that is easy to confuse with the `adid` parameter. `initialized` reads as if the whole object were initialized, when it only means "MediaDrm has been queried". So I'm renaming them to `cachedDeviceId`, `mediaDrmQueried` and `cachedMediaDrmId`, and renaming `fetchAdId` to `fetchDeviceId`.

The logic itself stays the same. The early return, the single MediaDrm query, the cached null, and the rule that empty results are never cached are all kept. Every reference has to move with the rename: the DeviceIds object, the fetch entry point in EvmetoSDK, and the device_id in AdRequestFactory. The same applies to renaming ConsentSettings to RootCheckState at its use sites. A test should check three things: a second fetch returns the cached id, MediaDrm is queried only once even if it returns null, and an empty result leaves the cache unset.